Several UI tests repeat the same guest startup by hand: launch, agree to privacy, skip the picker, wait for the main screen, dismiss the update prompt. The course tab test should open as a guest through one shared step, so a change to startup is fixed once.

Today CourseFragmentTest begins with five steps of its own: launch, tap btnAgree and wait, tap tvSkip, assert that the current activity becomes MainActivity within 5000 ms, then tap btnIgnore. VideoDetailActivityTest and SearchActivityTest copy the same steps. The shared helper file already has openCourseAsGuest, but it joins that startup to tapping a stage and a course. The course tab test only needs the startup, because it checks the category tabs itself before choosing a course. So I split the startup out as its own extension, openAsGuest, and have openCourseAsGuest call it. I don't add a stage-less overload to openCourseAsGuest, since the search test never reaches the course tab.

The old helper waited for MainActivity without asserting. If the shared step stayed that way, this test would lose its check that the main screen appears. So the helper now asserts on the waitUntil result, and the CourseDetailActivity wait in openCourseAsGuest and the MainActivity wait in logIn get the same assert. After that, the MainActivity import in this test is unused and goes. The test still needs to show all five category tabs after moving to navigation_course.